The language selection screen and the splash screen are hard to read and maintain. Their names are misspelled, misleading or leftover. There is a method called "unselecet". A variable named "rand" holds a view id. The language rows are named after restaurant backgrounds. The save button is called "shareApp". A field is named "Dialog" with a capital letter. In the splash screen, names like "Lng" and "generateuniquenumber" say little about what they hold or do. I want these names to describe what the code actually does, so that the screens read clearly. Behaviour must not change.

The language fragment shows one row per language. Each row has a checkmark view named "<code>_id", and the fragment looks it up at runtime through getIdentifier. On start it reads the "Selected" preference into restid. If that is empty it falls back to checkdefaultlanguage(), then appends "_id", shows that checkmark and seeds check_id with it. Each row gets a LanguageClickListener. That listener calls unselecet() to hide the previous mark, shows its own mark and records check_id. Nothing is stored until the button is pressed. The logic is sound. The names are what get in the way.

Most of the names mislead. "rand" suggests a random number but holds a resource id. "restid" is the starting selection, not anything to do with a restaurant. The ConstraintLayout locals are named main_background_restaurant_1, restaurant_arbi and so on, although each one is simply a language row. "shareApp" is the save button. "Dialog" is a field but reads like a type name. I'll rename these to startId, dialog, unselect, id, save, and to english, arabic, german, french, chinese, spanish, portuguese, russian, japanese and italian. I'll also move the declaration of defid to the line where it is assigned, instead of declaring it ahead of the if block.

I considered renaming the layout resource ids too, such as main_background_restaurant_b and restautent_btn, because they carry the same poor names. That would mean touching the layout XML and any other code that refers to those ids. It also widens a rename-only change into one that can break view lookups if anything is missed. So I keep the R.id references exactly as they are and rename only the Java locals that hold them. For the same reason the log text "Default restid Lng" stays as it is. Only the variable it prints changes.

A few edge cases need care. LanguageClickListener's constructor takes a ConstraintLayout it never uses. I'll rename it to background but keep it, so every call site keeps the same shape. The new local "id" inside onClick and unselect must not collide with anything. The constructor's "id" parameter lives only in the constructor, and the listener stores languageId, so there is no shadowing. Renaming the Dialog field means every use of it in the rest of the fragment must change as well. The save handler probably uses it, and I still need to check all references so the code compiles.

The splash fragment gets the same treatment. Lng becomes selectedLanguage, generateuniquenumber becomes generateUniqueId, and setLanguage's parameter becomes language, with myLocale becoming locale. I'll import android.content.res.Configuration instead of spelling out the full name inline. The empty-preference check still routes to the next screen after setting "Lng_key" to "Next". The supported-language check with its fallback to "en" keeps its current logic.

None of this should change behaviour, so a test should pin down what already happens. On first open with no stored selection, the default language's checkmark is visible. Tapping another row hides the previous mark and shows the new one. Tapping the same row again leaves its mark visible. Pressing the button without tapping keeps the starting language. In the splash screen, an empty "Selected" still leads to the next screen, and a stored value still generates the unique id only when none exists before going home.